The call-site bootstrap method in TokenStore has an unclear two-letter name, IO, which says nothing about its role. Digest and StreamEncryptor have the same problem with Zt and BL. I want the method to carry a descriptive name that is the same across these classes, so readers and stack traces make sense, with linking behaving exactly as before.

The bootstrap takes the lookup, the site name, the type and the data. It builds a MethodHandle for the decoded member and binds it. Its name matters at runtime, not just for reading. The linker setup finds the method reflectively through findStatic(TokenStore.class, "IO", bootstrapType()), so the string literal must change together with the declaration. The compiler will not catch a mismatch. A missed string would raise NoSuchMethodException, which the ReflectiveOperationException handler stores in Linker.store as a linkage error, so the failure would only appear when a call site first links. Any other place that refers to the bootstrap by name also needs a look. I'll rename the Digest and StreamEncryptor bootstraps to bootstrap in the same way, with their findStatic strings.

While in that switch, I'll write the case label as plain 184 without the (char) cast. The switch is on a char element of cArray, and 184 fits in char's range, so the label means the same thing. A test should check that the reflective lookup succeeds, meaning the stored linker holds a handle and no error, and that a call site still resolves through the 184 branch to the expected static method.